The order summary/details screen does not compile: the delivered order's list of approved lines is stored in a local variable whose declared type doesn't match what the getter returns. The build should succeed again with the screen behaving as before.

When the screen fills in the invoice number and gross amount, it reads `getLstapproved_order()` from the current entry of `lstDeliveredOrdered_info` into a local `ArrayList<DeliveredResponse.getOrgDeliveredOrder>`. The getter probably returns a plain `List` now, so the assignment no longer type-checks and the build stops here. This is one of several small compile fixes across the project, alongside a missing `getFilter` override, a missing static field, a needed cast and a clashing local `Intent` name.

The smallest correct fix is to declare the local as `java.util.List`. The code only reads from it, so the wider type loses nothing. Casting the result to `ArrayList` would compile, but it would fail at runtime if another `List` implementation came back. Changing the getter's return type could ripple into its other callers, which I would still need to check. I use the fully qualified name so I don't have to touch imports, since `List` is probably not imported here.

The empty-list case noted in the comment is a separate concern, and this change leaves it as it is. A test should confirm the project compiles. It should also confirm that, for an order with approved lines, the first line's tax-inclusive price and the payment section still show.